The red-packet test class drives the app end to end through the user centre, but the lottery screen reached from the home tab has no coverage at all. We need a test that walks a user through it. The user opens the lottery, sees how many draws are available, and draws once with cash and once with points. They check that the result dialog lists the prize, that the draw count drops, and that the points balance on the server is charged. Then they open their draw records and the rules page. Without this, regressions in the lottery flow go unnoticed.

The test class already has helpers for this kind of flow: userCentre() to start MainActivity, Ui.next to follow an intent to the next activity, Ui.waitFor and Ui.waitForText to poll until the UI settles, and field() to read private state. There is also a fake server whose state() exposes balances per user. The existing tests cover sending and opening red packets, ending at HongBaoDetail. Nothing reaches ChouJiang, ChouJiangQuery or ChouJiangRule, so I write one scenario-style test that follows the real path a user takes.

Entry goes through rb_home and then tv_choujiang, after waiting for "演示用户" so the main activity has finished loading the profile. On the lottery screen I wait for two things: keYongChouJiangQuan reads "3", and the activity's networkConnected flag is true. The draw buttons probably check that flag, so clicking before it flips could silently do nothing. Reading it through field() is a bit intrusive, but I prefer it to guessing at a delay. I add a small text(Activity, id) helper, because the test reads TextView contents twice.

For the cash draw I click iv_ft_xianjin and wait until ShadowDialog.getLatestDialog() is non-null and showing. I assert that the gv_zhongjiang grid holds exactly one prize. I then close the dialog with iv_close and wait for the counter to read "2". That pins down that the count is refreshed after a draw, not merely cached. The points draw through iv_ft_jifen is trickier, because the previous dialog is still the latest one. So I wait until getLatestDialog() is a different object from the first result, then assert on server.state().balances("1").jifen equalling 900. Checking the server rather than the screen confirms the points were actually deducted, and not just displayed as deducted. The value 900 assumes the fake server's starting balance and per-draw cost, which I should double-check in the fixture.

The "more" menu is a PopupWindow, not an activity. I fetch it via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. From it, tv_ft_find leads to ChouJiangQuery. There I wait for lv_cq to get an adapter, since records probably load asynchronously, and expect two entries, one per draw just made. Next I click tv_ft_rule on the same popup view. The popup may be dismissed by then, but performClick on its views should still fire the listener, and that needs confirming when running. That opens ChouJiangRule, where I check that the title "抽奖规则" is shown and that the WebView's last loaded URL ends with "/portal/choujiangRule". Matching on the suffix keeps the test independent of the configured base address.

New imports are needed: GridView, WebView, RuntimeEnvironment, and the three lottery activity classes. Nothing else in the class needs to change, assuming shadowOf is already statically imported for the WebView and application shadows. Otherwise that import needs adding too.